Configuring the prepaid-balance widget does not work end to end. Its configuration screen should list only the user's prepaid lines. Choosing one should save it as that widget's line, under the right widget id, and close the screen with OK. Without that, a newly placed widget never gets a line to show.

Today the content lambda calls ThemeHost.setThemedContent with the activity as its first argument. It also hands the screen function m0_2.o the result of activity.widgetData(). The screen's second parameter is the Int appWidgetId that it passes to setConfiguration, so it needs the widget's id, activity.widgetId. widgetData() probably returns something other than that plain id. The themed-content helper is probably declared as an extension on the activity inside ThemeHost. If so, it has to be called with the activity as receiver inside with(ThemeHost), rather than through a new overload. The skip-flag checks, the composer argument p1 and the 456 flags stay as they are. The two dialog result actions still go in as the OK and cancel callbacks, in that order.

The test should drive m0_2.o directly with widget id 9 and wait for the view model to settle. It should check that exactly one button appears, for the single prepaid line. Clicking it should dispatch a SetWidgetConfigAction carrying a PrepaidBalanceWidgetConfig with id 9 and that line's account, subscription and number, and the OK callback should fire.